The pattern vibrator repeats the same vibration whenever playback stays near a pattern start time. If the player is paused inside the 50 ms window of a start time, the pattern fires again after every poll. The same happens when a pattern is short enough that the post-vibration sleep ends before the window has passed. Each start time should vibrate once per pass through its window. Separately, stopping the vibrator should actually end its background thread rather than leave it behind.

Today matchPosition walks the parsed pattern map and returns true for any start time within 50 ms of the player's current position. The only thing that keeps the same key from matching twice is the sleep after a vibration: the loop adds the pattern total to the 10 ms base interval, so "0,200,100,200" sleeps 510 ms. That holds only while the player keeps moving and the pattern is long. A paused player never leaves the window. A pattern whose total is under roughly 100 ms can wake up still inside it. Either way the same key matches again and the device vibrates repeatedly.

I want to remember the start time that last fired in a new field, firedPosition. When a key in the window equals it, matchPosition returns false. When no key is in the window at all, the field resets to -1, so the same start time can fire again after a seek back or a loop. This fixes the cause directly, which neither a longer sleep nor per-pattern tuning would do. One edge case stays: two keys within 100 ms of each other still go to whichever one the HashMap yields first. The sleep comment should stop claiming the sleep prevents re-matching. I'm also making playerAttached volatile, because the thread reads it alongside the other flags.

stop currently clears active and threadRunning, but the looper thread itself keeps running. Calling thread.quit() lets it end once the posted loop returns. That probably needs a check against how start recreates or reuses the thread.

A test should pin down three things. First, a paused position inside a window vibrates exactly once. Second, a pattern shorter than the window does not double-fire. Third, after leaving a window and returning to it, that start time fires again.